The composable currently named ConfirmationDialog is really the app's root. It takes an incoming request and navigation target and reports when each is handled. The name misleads anyone reading or calling it. It should carry a name that says it is the top-level entry point, with behaviour left exactly as it is.

ConfirmationDialog takes a request string with an onRequestHandled callback and a target string with an onTargetHandled callback. It opens a restart group keyed -1648282758 and computes its dirty flags from those four parameters. Those inputs look like what the top level of the app consumes, such as an incoming request or a deep-link target, not what a dialog would. So the name is the problem, and I'm renaming it to AppRoot. The signature, group key and dirty-bit slots stay the same so recomposition behaves identically.

Renaming is better than wrapping it in a new AppRoot that delegates to the old function, because that would keep the misleading name alive. Every call site probably has to be updated, likely an activity's setContent and maybe previews. The restart-group's update scope recursion inside this function also needs to point at the new name. A test should pin down that requests and targets still reach their handlers exactly as before.